The class names `LoginRequest2` and `AccountManager2` say nothing about what they do. One sends a username/password login. The other mostly hands out experiment-bucket and feature-flag state: bucket id, display mode, badge, wemedia, splash-interest and debug flags. Maintainers want names that say what each class is for, so login and bucketing code is easier to follow. The rename must not change behaviour.

In `AbstractLoginTask`, `requestPasswordLogin` builds a `LoginRequest2` with `responseListener`, calls `loginWithPassword`, and adds the source tag as `LoginUtils.PARAM_VCODE` when one is set. `onPasswordLoginSuccess` and the `onSpecialError` hook take that same type. On success the code keeps the previous tokens when the same user logs in again. It then resets `AccountManager2` before saving the account and resetting `FeedManager`. The names are the problem. `AccountManager2` is used across the app for bucket id and feature toggles, not for managing accounts. `LoginRequest2` is specifically the password login. I'm giving them descriptive names rather than adding wrappers or aliases, because having two names for the same thing would only add confusion.

This is a pure rename, so the logic stays exactly as it is. Because `onSpecialError` is overridden, `WellatroLoginTask` and its `PasswordResultCallback` have to switch to the new type in step; otherwise the `@Override` override no longer compiles. `LoginResponseListener` dispatches on `instanceof` checks and uses the request type in its password retry branch, so it needs the same update. Every `getInstance()` call site and import of the manager also has to move: the view holders, the badge utility, the loggers, the splash classes, the parsers and the web card. I still need to look for reflection, ProGuard rules or string references to the old names. A test, or at least a full compile, should confirm that password-login success, error-code 245 handling and retries still reach the presenter, and that bucket reads return the same values.